In the attention (following) list, a row recycled from a user who has an avatar keeps showing that avatar when it is reused for a user who has none. The wrong face then appears next to another person's nickname. A user without an avatar should always get the default placeholder image, whether or not the row view is reused.

Today AttentionAdapter calls imageLoader.displayImage only when data.avatar is non-empty. For an empty avatar it does nothing, so rivHead keeps whatever drawable the recycled view last held. I could set a placeholder resource directly on the ImageView in an else branch. That would still leave any in-flight load for the previous avatar bound to the view, though, and that load could land afterwards. Instead I can pass a null address to displayImage with the same headOptions(). The loader then cancels the view's pending task and shows the options' empty-address image. This probably relies on headOptions configuring that image as image_loading, which still needs a look.

The test follows two users. One has a seeded avatar and the other has none, and the newer follow (3302, no avatar) comes first. The test builds the avatar user's row at position header+1 from scratch and waits until its drawable is no longer image_loading. It then rebinds that same view to the avatarless user at header+0 and asserts the drawable is back to image_loading. AttentionActivity and FansActivity also get notifyDataSetChanged calls on empty replies, and AttentionActivity gets a guard against an error reply whose d.data is null. These fix related list-state issues but are not what this test pins down.